In the Goods test helper, the static field holding the last-opened home screen's controller is named `home`. Inside `openMerchandiseTab` a local `HomeActivity home` shadows it. The same word names two different kinds of thing, so readers have to qualify with `Goods.home` to tell them apart. The naming should make the difference obvious.

Right now `Goods` keeps a static `ActivityController<HomeActivity> home`. `openMerchandiseTab` assigns the built controller to it. It then declares a local `HomeActivity home` and fetches it through `Goods.home.get()`. The explicit class prefix is only there to get past the shadowing. A caller like `PackageTest` writes `Goods.home.newIntent(back)`, which reads as if `home` were an activity rather than a controller.

Renaming the local `home` would leave the misleading static name in place for callers. So I'm renaming the field to `homeController`, which states its type. The local activity keeps the natural name `home`, and the method still returns that local. Every external reference has to follow, including the `newIntent` call in `PackageTest`, and I should search for any other uses of `Goods.home`.

Behaviour doesn't change. It's enough that the test sources compile and the existing tests still pass.